Every Robolectric test class names RobolectricTestRunner directly. Any setup shared by the host tests has to be repeated class by class, or it drifts between them. The wanted outcome is one project-owned runner that all these test classes, including the billing card-rule test, run under, so shared configuration lives in one place.

Right now this card-rules test, like the others, is annotated @RunWith(RobolectricTestRunner.class). It reads the application through RuntimeEnvironment.getApplication() and inflates BillingDetails with LayoutInflater. I want every host-side test to go through one runner in com.valredor.rider, so I switch the annotation to HostRunner and import it. The RobolectricTestRunner import is then unused and goes. RuntimeEnvironment stays, because the test still uses it. HostRunner probably extends RobolectricTestRunner, so the Robolectric environment these tests depend on should still come up the same way. That is worth checking against HostRunner itself.

The same swap has to happen in the other test classes: CancelQueueTest, AppStart, WatcherTest, RequestReplyTest, RawResourceTableTest, ApiClientTest, InfoJobsTest and the rest. Classes already in com.valredor.rider need no import. Classes with @Config or @GraphicsMode keep those annotations, and I need to confirm the new runner still honours them. There is nothing new to assert here. The existing tests passing unchanged under HostRunner is the proof.